Several Compose screens, HotelDetailItem among them, reach the Modifier companion and the layout alignment and arrangement constants through a scatter of differently named holders: ModifierCompanion, BoxAlignment, Alignments and Arrangements. The same concept ends up spelled in several ways depending on the file. That makes the UI code harder to read and to search, and harder to keep consistent. The project should refer to these values through one set of names (Modifier, Alignment and Arrangement) everywhere, with no change to layout or behaviour.

In HotelDetailItem the content lambdas build a full-width column with medium padding. Today the base modifier comes from ModifierCompanion.instance and the column policy from BoxAlignment.measurePolicy with Alignments.columnHorizontal. The row inside uses Alignments.rowVertical together with LayoutMeasurePolicy.rowMeasurePolicy. None of these holders add meaning over the single Modifier and Alignment names that the rest of the code already uses as types, for example the Modifier type in DayTripPriceSection's constructor. So I want to fold the references into Modifier and Alignment.

The work is a rename of call sites, not a change in logic. The fill fraction of 1.0f, the Size2.spacingMedium and Size2.spacingSmall paddings, AlignmentDefaults.defaultArrangement and spacedBy, and the composer flag arguments (0 and 48) all stay the same. AlignmentDefaults and LayoutMeasurePolicy keep their names, so I leave them alone. I could instead add typealiases or forwarding objects so that both spellings work, but that keeps the inconsistency alive. A direct rename is simpler.

Other files need the same treatment. DayTripPriceSection uses Alignments.boxAlignment and BoxAlignment.measurePolicy. ContentLambda4 and SearchPackagesScreen move from Arrangements to Arrangement, and from upper-case entries such as INSTANCE, TOP and START, whose casing stays as it is. ClickableRow, TicketSheet and TicketCard need it too. I still need to check that Modifier and Alignment actually expose instance, measurePolicy, columnHorizontal and rowVertical with the same signatures. The open question is whether BoxAlignment.measurePolicy and Alignment.measurePolicy really resolve to the same column policy. Any leftover import of the old names also has to go. A test should pin down that the hotel detail column still measures at full width with medium padding, and that the icon-and-title row keeps its small spacing and vertical alignment. A screenshot or layout-bounds check before and after would cover that, and a clean compile confirms that no old reference remains.